Several places in the app pass bare numbers where Android defines named constants. Preference files are opened with mode 0, a colour filter gets -1, editor actions are compared with 5 and 6, and the back-press loop in the main activity counts down with a boxed Integer named t1. A reader has to recall what each number means, or needs a comment to explain it. The code should state its intent directly while behaving exactly as it does today.

In the main activity, the back-press handler walks types 2 and then 1 with an Integer loop variable called t1. For each type it scans Objects and calls ObjectReceiver on the first ObjectItem whose getType() matches, then sets found and breaks. The boxed Integer is unnecessary, and it makes the comparison with getType() depend on unboxing. I'm changing it to a primitive int named type. The order and the first-match rule stay the same, and so does the existing comment describing them. InitializeNeeded, the camera-launch code that saves String_imageURI, and AddImageToServer all call getSharedPreferences(DATA_FILE, 0). One of them carries a comment saying that 0 means MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. Stored keys such as String_imageURI, String_CurrentLead and String_phone1 keep reading back as before. With the constant in place, the "Mode 0 is MODE_PRIVATE" note becomes redundant. I'll trim it and keep the part about the image methods sharing DATA_FILE. The main activity probably needs an import of android.content.Context, which I should confirm.

The same pattern shows up elsewhere, so I'm fixing it across the project. Fragment_LeadForm, Fragment_LeadComplete and Service_Notification get Context.MODE_PRIVATE. Fragment_LeadImage gets Color.WHITE in place of -1. Fragment_Login gets EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, and Fragment_Menu gets named section constants. Each of these must equal the literal it replaces. A test should pin the back-press behaviour: a type-2 object is notified before a type-1 object, only one object is notified, and nothing happens when no object has type 2 or 1. It should also check that preferences written in one place are still read in another.